In the schedule grid, adjacent event blocks run into each other, so it is hard to tell where one block ends and the next begins. Each block should keep its column's colour but be visibly separated from its neighbours by a thin white edge.

Today BlockView takes the R.drawable.btn_block resource, mutates it, and tints it with a PorterDuff SRC_ATOP colour filter picked from COLUMN_COLORS by column modulo the palette length. SRC_ATOP paints the column colour over every opaque pixel of the drawable. That probably erases whatever edge or shading the resource had, so neighbouring blocks merge into flat areas of colour. I could try a different blend mode or edit the resource, but a filter can't produce a tinted fill with an untinted border.

Instead I'll build a GradientDrawable in code. I'll set its fill to the column colour and give it a 1-pixel white stroke with setStroke. This drops the PorterDuff and Drawable imports. The resource may be left unused, which I still need to check. The stroke width is in raw pixels, so on dense screens it will be thin, but that is enough to part the blocks. A test should check that the background's colour matches the column's palette entry, including wrap-around, and that it has a white stroke.